The sync service's polling thread never ends. Each time the main screen opens and starts the service again, another polling thread appears, so several run in parallel and hit the server over and over. When the service is destroyed, the threads keep running. There should be exactly one poller for the service's lifetime, and it should stop when the service is destroyed.

Right now onStart creates a SharePreferenceUtil and then starts an anonymous Thread that nobody keeps a reference to. That thread runs an outer while(true) around an inner while(true) that polls and then sleeps ten minutes. An InterruptedException is caught, its stack trace is printed, and the outer loop goes straight back in, so even an interrupt can't stop it. The main tab probably calls startService every time it opens, and every onStart adds a thread. onDestroy only logs. I'll keep the thread in a field and return early from onStart if it's already set, so later starts reuse the running poller. In onDestroy I'll interrupt it. The catch will return instead of looping, so the interrupt that wakes the sleep actually ends run().

I'm keeping the existing loop structure rather than reworking it into a flag-checked loop. The interrupt already breaks the sleep, so returning from the catch is the smallest fix. One caveat: if the interrupt arrives while the thread is doing network work and not sleeping, it only stops at the next sleep. That can still mean one more server pass, which is acceptable. I'm leaving the field set after destroy because the instance is finished anyway.

The test should count the threads whose stack includes the service's inner class. It should call startCommand twice, confirm only one new poller exists, then destroy the service, join that thread, and assert it is no longer alive.